Several test classes each keep a private copy of the same helper that walks a view tree for a view showing a given text. The copies have already drifted. The ones in the account-menu tests skip views that are not shown, but the one in the jobs-D tests does not, so it can match text in hidden views. Every test should find text the same way, using one shared lookup on the test host that ignores hidden views, so that a fix to the lookup reaches every test at once.

Today the jobs-D test class has its own private findText. It returns the first TextView whose text equals the wanted string and recurses through ViewGroup children. It has no visibility check. JobsATest and JobsE2Test each carry a near-identical copy, plus a clickText built on it, and their copies return null early when a view is not isShown. So the same name means two different things depending on the file, and a new test in any class would probably copy whichever version is nearest.

The wanted state is one findText, and the clickText that climbs from the found view to the nearest ancestor with click listeners, living on AppHost next to find and click. All three classes call it there. I am taking the stricter version, the one that checks isShown, as the shared one. AppHost.find already returns only shown views, so a text lookup that can hit invisible views would be the odd one out. A test that "sees" a label the user cannot see proves little. I could keep the lenient copy in this class, or add a flag for visibility, but either keeps the drift I am trying to remove.

That means this class's call sites change meaning slightly, and each one needs a look. The "确定" button in the latest picker dialog is searched from the dialog's decorView while the dialog is up, so it should be shown. The address rows come from the RecyclerView through findViewHolderForAdapterPosition or getChildAt, so they are attached and laid out. The after-sale page checks deserve the most care. page("UNTREATED") is read before the tab switch, while it is the visible page. The TREATED page is read after selecting tab 1 and settling, so it should be shown by then. There, a negative assertion ("明制汉服婚服" is absent) becomes weaker if the view is merely hidden, but that matches what the user would see, which is the point. clickRow in this class stays local and only swaps to the shared lookup.

Beyond this file, the two other test classes drop their copies, along with the now-unused ViewGroup imports, and switch to AppHost.clickText. AppHost needs the TextView and ViewGroup imports if it lacks them. The local findText here goes away completely. Its View and TextView imports are probably still used elsewhere in the class, so I leave them.

For verification, every existing JobsDTest case that uses the lookup should still pass unchanged with the stricter rule. If one fails, it was matching text in a hidden view, and that is a real finding about the test, not something to paper over. The shared helper itself should be pinned by these call sites: a shown match is found, and a hidden one is not.